The EventBus message posted when a user says hi from a list row or a profile is named and shaped as if it were a call request. Its accessors read as getStatus() and getCallType(), yet subscribers use them as a source code (1000, 1001, 1017) and an adapter position. The nearby-list variant has the same problem. Anyone reading the country-post, nearby, invite or hot-list code misreads what the event carries. The events and their accessors should describe what they are: a say-hi, the source list, and the row position.

Today CountryPostFragment subscribes to CallRequest. It accepts the event only when getStatus() is 1000 and getMode() matches countryId. It then treats getCallType() as the row to mark with setIsSayHi(1). When ads are on, that row is mapped through adAdapter.getOriginalPosition, and the changed item is notified. The data is right, but the names are wrong. "status" is really the fromType that each screen filters on, and "callType" is a list position. DetailsActivity already builds the event from variables called position and fromType, which confirms this. I am renaming the class to SayHiEvent and its fields to position and fromType. I am also renaming CallSignal to NearbySayHiEvent, with getPosition() in place of getType(). I am not adding a new event type that lives beside the old one, because every poster and subscriber should move together and no call semantics should be left behind.

This is a pure rename, so behaviour must stay identical. The same codes gate each subscriber, and the same indices are used with and without ads. Each @Subscribe handler has to change its parameter type with the class. A handler still typed to the old class would simply stop receiving events instead of failing to compile, if the old class survived anywhere, so I will check that no reference remains. HotVideoAdapter, DetailsActivity, the nearby screens and InviteDialogFragment all need updating. A test should post a SayHiEvent with fromType 1000 and a matching mode, then assert that the right FeedUserInfo row is marked as said-hi in both ad and non-ad modes.